The station actions (reload, sync, auth refresh, wait for location, permission rationale) are launched from Java as coroutine blocks. They need to plug into the project's own coroutine-block type instead of Kotlin's suspend function type, so that the Java callers and the map effect can actually launch them.

RetryLocationAction currently implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to forward to the no-argument invoke(). The Java side builds these actions with a trailing continuation argument and launches them through the project's block interface, q5.e_2, whose entry point is i(p1, p2). A Kotlin suspend function type has no method with that shape, so it does not fit what the Java callers expect. I make the class implement q5.e_2 and override i. The scope in p1 is ignored, as it was before. p2 is cast to Continuation<Unit>, and suspend { invoke() } is started with startCoroutineUninterceptedOrReturn. That runs the reload on the caller's coroutine and returns either the result or the suspension marker, which i's contract probably expects.

I keep the continuation-taking constructor as it is. The same conversion applies to StationSyncAction, AuthStateRefreshAction, WaitForLocationAction and ShowPermissionRationaleAction, and the last of these also needs the extra constructor. The stations map test stops launching ClusterRenderer by casting it to a suspend lambda. It now runs the renderer as a compose effect keyed on the stations, the way StationMap does. A test should check that a placemark tap still selects the expected station once the host settles.